The heartbeat store's edit callbacks, such as the one that records the last send time, are written against our own callback and key/record wrapper types. The heartbeat store is moving to AndroidX DataStore Preferences. These callbacks need to accept DataStore's mutable preferences and keys so that edits keep saving correctly after the move.

Right now TimestampWriter implements Callback1. Its invoke casts the argument to ResultWrapper and writes the stored millis under HeartBeatStore.LAST_TIMESTAMP_KEY, which is typed as a store.PreferenceKey. The store is switching to DataStore Preferences, and the flush task now calls dataStore.editSync with edit objects. Those edit objects are probably expected to be Kotlin Function1 instances that receive MutablePreferences. So the old cast would fail at runtime, and the key type no longer matches. The smallest fix is to keep the class and its constructor, implement Function1, cast to MutablePreferences, and treat LAST_TIMESTAMP_KEY as a Preferences.Key.

I am not wrapping the old callback in an adapter. That would keep the old wrapper types alive for no gain. The sibling edits, StoreAction and RecyclerUpdater, follow the same Function1 pattern, so this one should match them. HeartBeatStore still needs a look: LAST_TIMESTAMP_KEY should probably be declared as a long key, since set is called with a long. A test should run the writer through editSync and check that the stored value equals millis and replaces any earlier value.